The Realm query helpers such as UsernameToResult implement an unclear rx.c.f_2 type instead of RxJava's standard Func1, so they don't fit cleanly into ordinary Observable chains. They also call repository methods by names that no longer match RealmRepository. They should work with standard RxJava.

Right now UsernameToResult holds a username fixed at creation. Its call casts the incoming object to av and passes both to RealmRepository.queryByUsername. The type it implements, and the type its factory of returns, is rx.c.f_2, whose name tells nothing. I'm switching the implemented interface and the return type of of to rx.functions.Func1. Callers that feed these into map or flatMap then get the RxJava signature they expect. Keeping a local alias would only hide the mismatch. The same swap applies to every sibling helper and to NamedRealmObjectOnSubscribe's generic Func1<Realm, T> field.

RealmRepository's methods are being renamed at the same time, so this helper has to call queryTeachers with the same username and av arguments. The javadoc still says queryByUsername and probably needs a look. The cast to av is unchanged, so a non-av argument still throws. A test should check that of returns a Func1 and that call passes the bound username through to queryTeachers.